The event-related accessors on GameCanvas have misleading names. The per-event word read from the event table is stored as "music". Its getter is called getCarKind, yet the only caller uses its value to choose the event's icon on the details panel: 37 and 38 pick their own icons, and anything else gets the default. The four methods that move the map selection to the nearest event marker are named as if they cycled cars, and "next/prev" hides that they step right and left on the map. I want these names to say what the values and methods actually are, with no change in behaviour.

Today GameCanvas keeps an eventMusic array that is filled from readEventWord while the event table loads. The only thing that reads it is getCarKind, and its doc comment already admits that it is the event's icon kind: 37 and 38 have their own icons, and any other value gets the default. In GarageScreen, the details branch compares getCarKind(getActiveEvent()) against 37 and 38 to pick statusIcon, fleetIcon or defaultIcon. The four cycleCar methods all delegate to findMarker with a direction: up is (0, -1), down is (0, 1), next is (1, 0) and prev is (-1, 0). GarageScreen calls them from its key handling to move selectedEvent across map markers. Nothing here involves cars or music, so the names are simply wrong and mislead anyone who reads the code.

I'm doing a pure rename. The field becomes eventIcons and the getter becomes getEventIcon. The cycling methods become cycleEventUp and cycleEventDown, plus cycleEventRight and cycleEventLeft, because those two move by +1 and -1 along x and are not a logical next/previous. I considered leaving the field alone and renaming only the getter, but a field called music that feeds an icon getter would keep the confusion. The load order and readEventWord stay exactly as they are, so the data layout does not change.

Everything else that has to change is the call sites in GarageScreen: the two icon comparisons and the four key cases that cycle events. I still need to search the rest of the project for any other reference to getCarKind, the cycleCar methods or eventMusic. No behaviour should shift, so a test should check that getEventIcon returns the loaded word for an event, and that each direction method returns the same marker findMarker gives for its offsets, including returning the event itself when there is no marker in that direction.